In the bill list screen, several activity fields have names that do not match what they hold. The "no data" tip is called `titleView`. The saved scroll position and offset used after loading more orders are called `selectedIndex` and `selectedTabIndex`. This misleads anyone reading the refresh and pagination code. The fields should be renamed to describe their real role, with behaviour left exactly the same.

The refresh handler toggles between the list and a tip: when `activity.orders` is empty it hides `listView` and shows `titleView`. But the binding code looks that view up from `R.id.noDataTip`, so it is the empty-state tip, not a title. After a pull-up load, when `needRefresh` is false, the handler calls `setSelectionFromTop(selectedIndex, selectedTabIndex)`. Those two values come from the pull listener, which saves `getFirstVisiblePosition()` and the `getTop()` of child 0 (or 0 if there is no child). Nothing about them relates to a selection or a tab, which is confusing next to the real tab view in the activity.

I'll rename them to `noDataTip`, `firstVisiblePosition` and `firstVisibleTop`, and `clickArea` to `firstVisibleChild`, and update the comment in this handler to match. The renames have to land together in the activity declaration, the generated `onViewChanged` binding, the pull listener and here, or the build breaks. I should probably also search for any other readers of the old names. There is no logic change, so existing behaviour tests should still pass: an empty list shows the tip, and a load-more keeps the scroll offset.